The generated message classes are full of casts that do nothing. Some are doubled, such as a packet body cast to PktBodyText twice. Some repeat a type the expression already has, such as the result of a typed factory or array iterator. They clutter the code and cause compiler and IDE redundant-cast warnings. Clean them up without changing behavior.

In this class, getSsnTo casts factory.create(val,false) to T, although the factory is already typed as XString.Factory<T>. getSsnUnsafe casts XString.create(getSsn()) to XString. deserializeFromPacket casts packet.getBody() to PktBodyText twice in a row. The factory cast probably explains the @SuppressWarnings("unchecked") on getSsnTo; I'll keep the annotation for now and check later whether anything else in the method needs it. The other message classes have the same patterns: doubled PktBodyText casts, casts on arrayIterator.array() results, a doubled Enumeration[] cast in setFieldValue, and casts wrapped around Class.cast. I'll fix them the same way.

I remove only the redundant cast, and where a cast is doubled I keep one real narrowing cast. The single PktBodyText cast has to stay, because the comment says a non-text body must fail there before clearContent runs. Likewise, where a cast goes through java.lang.Object, I keep that and the one PktBodyText cast. A round-trip serialize/deserialize test should still pass. A non-text body should still throw before any field is cleared.